Several classes call small in-house helper classes just to check a runtime permission, load a drawable, or start an activity. Those helpers duplicate what the AndroidX core library already offers. This scatters permission and resource logic across one-off wrappers. The app should use the standard AndroidX compatibility calls everywhere so there is one well-known, maintained code path.

In CropActivity's permission result handling, both the request code 101 branch and the 102 branch check the permission only on TIRAMISU and later. Each checks READ_MEDIA_IMAGES through PermissionCompat.checkPermission and compares the result with PackageManager.PERMISSION_GRANTED. The 101 branch posts DispatchTask with 22 on the UI thread, and the 102 branch calls finishAndShowAd. The app.compat.PermissionCompat wrapper probably does nothing beyond what ContextCompat.checkSelfPermission already does. I'll swap the import and the two calls, and leave the surrounding version gate and the comparison as they are. The behaviour must stay identical. I'm choosing ContextCompat over Activity.checkSelfPermission directly because other classes are moving to ContextCompat too, for POST_NOTIFICATIONS checks, getDrawable and startActivity, so the codebase stays consistent.

Once every caller has moved, the old wrapper classes may become unused. Whether they can be deleted still needs a look across the project. A test should confirm that with READ_MEDIA_IMAGES granted on API 33+, request 101 dispatches task 22 and request 102 finishes with the ad. With the permission denied, the else branches must still run.